The affiliate promo's daily reminder has no test coverage in the engagement job tests. Nothing checks that it is scheduled for the next 07:00 alongside the other engagement alarms. Nothing checks that the affiliate promo switch in the settings screen actually changes the alarm: turning it off should cancel the pending alarm and record the opt-out, and turning it back on should schedule it again.

Because these alarms live in the system's alarm manager, a broken toggle would silently keep notifying users who opted out, or never resume for those who opted back in. This needs to be caught automatically.

The promo alarm is driven by scheduleAffiliatePromoAlarm. It first makes sure the channel exists. If the "affiliate_promo_opt_out" preference is set, it cancels the pending intent from createAffiliatePromoPendingIntent and returns. Otherwise it picks today's 07:00, moves it to tomorrow if that time is not strictly after now, and arms it with setAndAllowWhileIdle. The cancel only lands because that pending intent is rebuilt with the same action, component and request code every time. A test against the shadow alarm manager is therefore a real check of the cancel path, not just of a preference write.

In the existing scheduling test I add an assertion on the alarm whose type is "affiliate_promo". I convert its trigger time to a ZonedDateTime in the system default zone and check that the hour is 7 and the minute is 0. I deliberately don't assert the date: whether it lands today or tomorrow depends on when the test runs, and the strict isAfter comparison only matters right at 07:00. The setup already clears the engagement, notification and referral bonus preferences, but not the affiliate promo store. A leftover opt-out from another test could suppress the alarm, so setup must also clear AffiliatePromoStore.getPrefs, which is the accessor name the promo code now uses.

For the switch, I drive the real UI rather than calling the scheduling code directly, because the wiring is what is untested. The test starts the stub backend, launches MainActivity through MainStarted, switches to tab 4, and clicks btnSettings in the "profile" fragment. Opening settings arms the alarm off the main thread, so idling the looper is not enough and I wait with Waits.await until an "affiliate_promo" alarm appears.

I then set the switch to checked before unchecking it. That way a change listener fires even if the switch already shows as off. After unchecking, I wait until no promo alarm remains and assert that the opt-out preference is true. Checking the switch again must bring the alarm back. Every step waits rather than asserting immediately, because the scheduling is asynchronous. The activity is paused, stopped and destroyed at the end, like the neighbouring tests. The settings side probably needs a hook that writes the opt-out and reschedules, and that still needs a look.